The interactive page's web view tries to load every link itself, so links meant for other apps (a phone dialer, an app store, a custom scheme) fail or show an error page. Such links should open outside the app, and page-triggered navigation should stay reliable.

Today shouldOverrideUrlLoading in InterActivePageActivity hands every URL straight back to view.loadUrl, whatever its scheme. The JavaScript bridge's loadUrl calls webDetail.loadUrl directly, but @JavascriptInterface methods run on a background thread, not the UI thread, and WebView must only be touched from the UI thread. The bridge's else branch for same-window opens also calls webDetail.loadUrl directly, so it skips any check. I'll route both paths through a shared UriHelper.openOutside check, which returns true when it has dispatched the URL externally. That is what the sibling activities and ServiceFragment are getting too, so every screen behaves the same.

Inside the bridge, loadUrl needs runOnUiThread, and the check goes inside the runnable. The open-in-same-window branch then calls that bridge loadUrl instead of webDetail.loadUrl, so it gets the thread hop and the check without duplicating them. The declared URL parameter needs to be final for the anonymous Runnable. A test should pin down two things: that an external scheme is not loaded into the web view, and that a normal http link still loads in place.